The phone password-reset handler still uses the old name for the handler's result target and the old secondary-service call for resetting a phone password. It should match the renamed shared names, as the other auth and phone handlers do, so the code builds and stays consistent.

Right now PhoneResetPwHandler posts every Result with `sender`. In `onComplete` it calls `resetPassword(prefix, number, password)` on the secondary service. The other handlers in this batch, such as PhoneCheckHandler, PhoneVcodeCheckHandler and ChangeBindPhoneHandler, move to `listener` and to new service method names. This one has to follow or it falls out of step. I am updating the call sites directly rather than keeping the old names as aliases, so each concept has only one name.

Behaviour must not change. A non-null valid node posts true with code 0. Anything else posts false with 1000. `onError` still forwards `errCode`. I still need to confirm that `updatePhonePassword` takes prefix, number and password in the same order and hits the same endpoint. A test should check that each path posts the expected result and code to the listener, and that the request carries those three arguments unchanged.